Callers of the helper object in app.permission.util import it under aliases that differ from file to file. The image editing screen calls it ActivityHelper, the translation screen and several action classes call it ClickBinder, and the doc comment on BannerHelper lists alias names as if they were separate helpers. Someone reading any one screen cannot tell that all these names point at the same object, and searching for its callers misses most of them. Every call site should refer to the object by its real name, BannerHelper, and behaviour should stay exactly as it is.

In the image editing activity, BannerHelper is imported under the alias ActivityHelper. Every click handler there goes through that alias: retake, page change, shoot again, watermark, copy, export, crop, the rotate buttons, complete, and delete. Most use bind with a trailing lambda. The finish-crop and immediate-recognition handlers use bindWithCheck instead. The addWatermark helper also calls drawWatermark and saveBitmap through the alias. Other files import the same object as ClickBinder, for example PhotoTranslateActivity, RotatePhotoAction, PhotoRotateAction, PhotoPickActivity and the card-capture permission actions. Because of these aliases, BannerHelper's own doc comment ended up listing BannerHelper.x, ClickBinder.x, AppHelper.x, PermissionUtils.x and ActivityHelper.x as though they were different helpers.

The problem is readability and searchability. Nothing is broken at runtime. A reader of ImageEditActivity sees ActivityHelper and reasonably expects a class of that name. Searching the project for BannerHelper misses every aliased call site.

I could keep the aliases and just document them better, or I could rename the object to one of the alias names. Neither fits. The object really is BannerHelper, and the aliases add an extra name with no purpose. So I drop each `as` clause and write BannerHelper at every call site. The member names stay as they are: bind, bindWithCheck, drawWatermark, saveBitmap, requestPermission, rotate, and the rest. Their arguments and lambdas also stay the same, so each call resolves to the same function as before. The doc comment on BannerHelper gets shortened so it no longer lists the alias names. It keeps the note that no ad is shown, the slot stays collapsed, and "after the ad" blocks run immediately.

There is one edge case to check in each file I touch. No local class, property or other import may already be named BannerHelper, or the unaliased name could resolve to something else. The aliases themselves go away completely, so nothing named ActivityHelper or ClickBinder remains to clash. The PhotoRotateAction file also has an unrelated alias, FileUtils as FileUtil. I leave that one alone because it points at a different object. Comments that mention ClickBinder by name, such as those in the card-type and photo-select permission actions, should say BannerHelper too. Otherwise they refer to a name that no longer exists.

Beyond the files I edit directly, I need to find any remaining imports that alias BannerHelper under the other names the doc comment mentioned, AppHelper and PermissionUtils. These are probably in files I have not opened yet, and each one needs the same treatment. Any of these names that exists only as an alias will stop compiling if a file still uses it after its import changes. So a clean build across all modules is the real check that I caught every site.

No behaviour should change, so a test should show that the calls behave exactly as before. In the image editing screen, tapping export, crop, copy or delete should still run its action immediately through bind. The bindWithCheck paths, finish crop and immediate recognition, should still run their actions. addWatermark should still produce a saved file and update cropPhoto's path at the given index. For the other screens, the permission-gated actions should still run only through the callback passed to requestPermission. A simple grep check that no "BannerHelper as" import remains would also keep the aliases from coming back.